Camera and location permission requests across several fragments pass hard-coded request codes (4098 for camera, 4097 for location). Each fragment repeats the same magic number, so the codes can drift from what the hosting activity expects when it handles permission results. The fragments should all use one shared definition per permission type.

SmartScanStep1Fragment's onResume checks the CAMERA permission through PermissionUtils.checkAndRequestPermission, but only on the first resume, when onceOPen is false. On the first resume it starts smartScanStep1Camer only in onHasPermission. The request code is the literal 4098, and the same literal sits in ScanWellandQrcodeFragment, ScanFoodFragment and WellandMemberPopupFragment. LocationPermissionFragment uses 4097 for the location pair. The activity probably matches these codes when it receives permission results, so a number duplicated in many places is fragile.

I'm pointing each call at a constant owned by the activity: activity.CAMERAQUEST for camera and activity.LOCATIONQUEST for location. I'm also updating the comments that named 4098. The activity already owns whiteTheme and probably owns result dispatch, so it is the natural single owner, rather than PermissionUtils or a per-fragment constant. The constants need to be added to the activity with the old values. Its permission-result handling still needs a look to confirm it compares against them. A test should confirm that the first resume requests camera with CAMERAQUEST and that the camera starts only after permission is granted.